After a failed request for the video guide popup, no guide dialog ever shows again for the rest of the session. Every later attempt is silently skipped. A failed request should free the way for a later attempt, just as a null reply or a reply without a video URL already does.

In the companion object of YSVideoGuideDialog, a shared flag, isRequesting, makes sure only one guide request or dialog exists at a time. The flag becomes true when the request starts. It is reset when the dialog is dismissed, or in the success callback when the reply is null or its video URL is missing. The observer has no error handler of its own, so a network or server failure never resets the flag. Because the flag lives in the companion, it stays true for the rest of the process and blocks every later guide request.

The fix is to override onError in the same observer, call super so the base class probably still does its usual error handling, and then set isRequesting to false. The flag's documentation comment needs updating to list failure as a reset case. A test should make getYSPopupVideoGuide fail, check that isRequesting is false afterwards, and check that a later request can go out.